Logging in the message list mapper, and in the other classes that log, calls Timber through unclear short names such as `timber.log.d.a.a`. These are hard to read and depend on the library's internal layout. The calls should use Timber's public, readable logging API, with the same messages and levels.

In MessageListMapper, the mapping case logs the whole message list and then each message before it branches on the type. Both calls go through `timber.log.d.a.a(...)`. That is a debug call reached through unclear internal names, not Timber's documented entry point. The call is correct but cannot be read. Other classes show the same mapping: `.a` is debug, `.d` and `.f` are error, `.i` is info, and those calls become `Timber.d`, `Timber.e` and `Timber.i`. So here both calls become `timber.log.Timber.d` with the same string concatenation and an empty varargs array. I keep the fully qualified form rather than adding an import, to match the other files.

The change is limited to the logging lines, so the mapping to the Flowable list, the empty-history handling and the message-type switch keep their current behaviour. Tests need not change much. At most, a test could confirm that the mapper still emits the same holders, and probably that a planted Timber tree gets debug-level entries.